The field-list code carries needless casts and throwaway temporaries: String casts on values that are already String, casts on array clones, and one-use locals. These add compiler and IDE noise and clutter the code. The cleanup should leave selection and counting behaviour exactly as it is.

In this panel, two loops over the FieldListModel take each element with model.getElementAt(i) and cast it to String. One loop restores selection and tracks lastSelectedIndex. The other counts fields whose getFieldMeasurement() equals a given type. Each loop then resolves the name to a Field with model.getField(fieldname) and skips nulls. The cast is probably redundant because FieldListModel's getElementAt already returns String. That is worth confirming, because dropping the cast only compiles if the return type really is String. I don't generalise the model's type parameters; that would touch far more code than a cleanup should.

Behaviour must not change. Null names still go to getField, and rows with no Field are still skipped. The same tidying runs elsewhere: casts on clone() results, one-use locals inlined, and clearer variable names. In FieldListDropListener, casts to TargetFieldList are dropped, which needs sourceList to already be typed so that isCopyFields and getFieldListModel resolve. Tests should pin down that selection restoration and the per-measurement field count give the same results as before.